The add-pet test decides whether a pet was saved by counting server records whose name equals "球球". It should judge success by how many pet records were added. That keeps it independent of how the name field is stored, and it should still check the stored introduction on the new record.

Right now the test in PetJobTest fills in the AddPetAct form and taps the right button with weight missing. It then asserts that zero pet records are named "球球". After setting the weight and typing a long introduction, it expects exactly one such record and reads the introduction from the last record in the list. All of this goes through a private count helper that compares against the "name" key. That check depends on the name being stored under "name" and matching that exact string. It would also be thrown off if earlier records already carried the same name.

I'll take the size of server.records("pet") before the first submit. The failed submit must leave the size unchanged. The successful one must raise it by exactly one. The introduction check reads the record at index before, which holds only if new records are appended at the end; the old code already assumed that by reading the last element. The test should still pin the introduction truncated to 2000 characters and the finishing state of the activity. The count helper then has no callers and can go.